In AdCodeClient, fetchAdCode and addFormHeader are harder to read than they should be, with no reason for it. Parameters have cryptic names (pkgn, arrI) that get copied into better-named locals. The response is kept in a one-element String array and converted back with toString(). I'd like these methods cleaned up so the intent is obvious to the next reader. Behaviour must not change: same request, same fallback to the stored code, and the same length checks.

In fetchAdCode the parameter pkgn is copied straight into a local packageName and never used again. The result of sendRequest goes into a String array of length one, initialised to "0". In the catch block the stored value from cs.load() is written into that same slot. After the try, restext takes cs.load() if the slot is null and otherwise response[0].toString(). Nothing captures that array in a lambda or inner class, so the array does nothing. Calling toString() on a String just returns the same string. addFormHeader has the same problem: it assigns its argument arrI to list, appends the Content-Type header and returns it. Its doc comment already says it changes the caller's list.

I'll rename the parameters to packageName and headers and drop the copies. The array becomes a plain String response initialised to "0", and the toString() call goes away. The null check has to stay. sendRequest or cs.load() may return null, and I'd rather keep the fallback than assume either one never does. The URI building, the ServerIndex lookup, printStackTrace in the catch, and the 4-or-7 length check all stay exactly as they are. The public method name and its single String parameter are unchanged, so callers shouldn't need edits. Any other caller of addFormHeader probably uses it positionally, so the rename won't affect it.

A test should confirm the behaviour is identical. A normal response of length 4 or 7 passes through as is. A null response falls back to cs.load(). An exception during the request also ends up with the stored code. addFormHeader should still add exactly one Content-Type entry to the same list it was given.